The `Builder` in `SyncRequest` casts its `instance` field back to `SyncRequest` in every accessor and mutator for header, labels and options. The field already has the message's type, so each cast is noise. That makes this hand-maintained code harder to read and review. It also hides the one thing that matters in each mutator: `copyOnWrite()` runs before the edit. The same pattern appears in the sibling request and response builders. I want these builders to read plainly and consistently, with no change in behaviour for anyone calling them.

Right now every method in `SyncRequest.Builder` reaches the message through `((SyncRequest) this.instance)`. The readers are `hasHeader`, `getHeader`, `hasLabels`, `getLabels`, `hasOptions` and `getOptions`. The mutators are the set, merge and clear variants for each of those three fields. Each mutator first calls `copyOnWrite()` and then delegates to the matching method on the instance before returning `this`. The cast adds nothing. In `SyncResponse.Builder`, methods such as `hasStatus`, `getStatus` and `getNewWordsCount` already call `this.instance` without any cast. That only compiles if `instance` is typed as the concrete message through the `GeneratedMessageLite<SyncResponse, SyncResponse.Builder>` type parameters. So the casts are leftover clutter, and the two styles side by side make the builders look inconsistent.

The fix is to call `instance.xxx(...)` directly and drop both the cast and the `this.` qualifier. I want one uniform form across all builders. I considered a different approach: a private helper in each builder that returns the typed instance. That would only swap one indirection for another, and it would hide the direct field access that the `copyOnWrite()` pairing depends on. Plain field access is the simplest form and matches what the uncast methods in `SyncResponse` already do. The private setters such as `setHeader`, `mergeLabels` and `clearOptions` on `SyncRequest` stay reachable from the nested `Builder`, so access is unaffected.

Behaviour must stay identical. Every mutator still calls `copyOnWrite()` before it touches `instance`, and I must not reorder or drop any of those calls. That ordering is what keeps an already-built message from changing when the builder is reused. The overloads that take `Header.Builder`, `SyncLabelWord.Builder` and `SyncWordOption.Builder` need the same treatment as the value overloads. Getters that wrap lists in `Collections.unmodifiableList` must keep that wrapper and lose only the cast. The same cleanup belongs in `SyncResponse`, `SyncLabelWordRequest` and `SyncWordnoteRequest`, and probably in other message builders in the package, which I still need to check.

Tests should pin down round trips through the builder. Setting, merging and clearing header, labels and options should produce the expected `has`/`get` results on the built `SyncRequest`. Each `set...` overload that takes a builder should agree with the overload that takes a value. A message built before a later `setHeader` or `clearOptions` should keep its original contents. That last test proves `copyOnWrite()` still runs first after the edit.